Every scheduled task on an ExecutorWorker runs its body while holding a per-worker monitor. Due tasks already run one at a time and in order through the worker's drain. The extra lock adds contention and can deadlock when a task blocks. Task bodies should run without that monitor.

Right now `schedule` wraps the user runnable in a ScheduledRunnable whose body does `synchronized (runLock) { if (!disposed) run.run(); }`. The class already has a `queue` of due tasks and a `wip` counter. The comment says they are drained by one pool task at a time so they run in order. So the monitor adds nothing to mutual exclusion. It only makes each run pay for a lock. It also ties the user's code to a monitor held for its whole run. If a task blocks on something another thread needs, and that thread tries to touch this worker's task path, things can stall. I'll remove `runLock` and keep the plain `disposed` check before `run.run()`.

`disposed` is probably volatile, but I still need to confirm that. Without the monitor there is no happens-before from it. Per-task visibility then rests on the drain loop's atomic `wip` and the concurrent queue. I should check that nothing else synchronizes on `runLock`. A test should run many tasks on one worker and assert they never overlap and keep submission order. A second test should assert that a task scheduled after `dispose()` does not run.